The cup-making logic is tied to constant values by hand instead of by reference. The mixing stage is matched as the bare number 0, and the end-of-pour action is compared against the string "done". Comments in the stage and action constants warn that those values must never change. The drink slot index in the contents helper is also a copy of the number of ingredient places. On top of this, fully qualified type names clutter the code. I want these places to follow the shared constants, so that renumbering or renaming one cannot silently break a stage, and the "must stay" warnings can go.

Right now CupLogic switches on CupStation.stage(station.state()) and handles mixing under case 0. A comment says that 0 means MIXING, and a comment in CupStation says MIXING "must stay 0" because of that. In the POURED branch, the done check is "done".equals(action), with a comment saying the literal equals CupStation.ACTION_DONE. CupStation's javadoc for the action names repeats the same warning. CupContents keeps DRINK as a private literal 4, with a javadoc saying it must stay equal to PLACES. Each of these is a value copied by hand, and each is held in place only by a comment.

The cause is plain duplication. If someone renumbers the stages or renames an action the client sends, the compiler can't see that case 0 or "done" no longer mean what they meant. Mixing input would then stop reaching add/take/fill, or the pour would never finish. Both of those fail quietly instead of failing to build.

The fix I want is to make the code name the constants. The mixing branch becomes case CupStation.MIXING, and the done check becomes CupStation.ACTION_DONE.equals(action). DRINK becomes PLACES. The neighbouring branch already uses case CupStation.POURED, so the switch clearly accepts the static final ints, and MIXING works the same way. The other route would be to keep the literals and add a test asserting the values. That keeps the coupling and only catches the drift later, so referencing the constants is better. With the link made in code, the "must stay" comments in CupStation and CupContents are no longer true as constraints, and I'll rewrite them. MIXING gets a short description of what the stage means instead. The inline "Case 0 is MIXING" remark shrinks to the note about stage() rounding the stored control.

I'll also tidy up at the same time. CupLogic spells out net.minecraft.world.item.ItemStack and net.minecraft.nbt.CompoundTag in several places: addCarried, add, take, the fill loop and give. Yet List<ItemStack> is already written short in add and take, so ItemStack is probably imported already. CompoundTag needs checking, and I may need to add an import. CupContents does the same with ItemStack and java.util.Arrays, so Arrays probably needs an import there. None of this changes behaviour. The types are identical; only the spelling changes.

Edge cases: ACTION_DONE.equals(action) still handles a null action, because the receiver is the constant, just as it was with the literal. The DRINK slot stays at the same index as long as PLACES keeps its value. The javadoc on PLACES says slot 4 holds the drink, so that comment now duplicates the value and should be looked at. The stage() rounding and the FALL_LEAST guard on done are left as they are.

A test should drive a cup through the whole flow. In MIXING, add, take and fill should behave as before. In POURED, sending ACTION_DONE should enter DONE only once inStage reaches FALL_LEAST, and an unrelated action should not. It's also worth checking that the drink lands in the slot at index PLACES, and that in() never returns it as a part.